The phone-number rebind screen works, but parts of its code are harder to read than they need to be. An import alias renames the app's activity manager to a different name, so readers have to map one name to another. Both response handlers store the message and code in single-use temporaries. The request-parameter map is named after a type it isn't. The status-bar setup holds the builder in a throwaway variable. I want this tidied without any change in behaviour: the same toasts, the same countdown-on-200, the same logout-and-relaunch flow after a successful rebind.

The activity imports ActivityManager under the alias AppManager and calls AppManager.getInstance().finishAllActivity() after a successful rebind. The alias only hides the real class name, and nothing in the lines I'm working with suggests a clash that needs it. I probably don't have one here, but I still need to check the rest of the file for any other ActivityManager in scope, such as android.app.ActivityManager, before I drop the alias. If there is none, I import the class under its own name and call ActivityManager.getInstance() directly.

Both Consumer<JsonObject> handlers follow the same pattern. They call dismissLoading, read "msg" into a local, toast it, read "code" into a local, and branch on asInt == 200. In the verification-code handler, 200 starts the countdown. In the rebind handler, 200 clears SpUtils, starts LoginActivity, finishes all activities and calls finish. Each local is used exactly once, so I inline it as it.get("msg").asString and it.get("code").asInt. The call order stays the same: the toast still comes before the code check. A missing "msg" or "code" key still fails when .asString or .asInt is called, which is where it fails today. I'm not adding null handling, because that would change behaviour, and this task is meant to leave behaviour alone. I also keep the existing comments about showing msg for any response and about the logout flow, because they still describe what happens.

The rebind request builds its body with mapOf, but the variable is named hashMap. That name is misleading, since mapOf is not declared as a HashMap and callers shouldn't depend on the concrete type. I rename it to params and update the Gson().toJson call. The keys stay the same: smsType "31", vCode and phone. The trimmed values and the "YOUR_APP_ID" argument don't change either. In onCreate, the immersionBar local exists only so titleBar can be called on it. I chain ImmersionBar.with(this).titleBar(...) directly and leave the rest of the chain alone.

Since the behaviour should not change, tests should confirm that it hasn't. For both endpoints, a response containing msg should still toast that msg whatever the code is. For the verification-code endpoint, code 200 should start the countdown, and any other code should not. For the rebind endpoint, code 200 should clear stored data, open login, and finish every activity including this one. The request body should still serialize to the same JSON keys and values. A compile check also covers the ActivityManager import.